When the user changes the theme in the settings screen, the theme list's title and choice labels switch to the device language, not the language chosen in the app. The theme preference should keep showing the app's selected language after a theme change, just as the language preference does.

In the preference-change handler, the theme branch stores the new value through DbManager.setNightMode and then rebuilds the theme list with setupListPreference(requireContext(), ...). The labels for R.string.theme, R.array.themeNames and R.string.changeTheme are therefore resolved against the plain fragment context, whose locale is the system one. The language branch already passes getLocalizedContext() for the same reason, so the fix is to pass getLocalizedContext() here too. I don't need a new way to localize anything. Only the context that feeds the labels changes. The key comparisons still use requireContext(), which is fine because preference keys aren't user-visible.

The exit-confirmation dialog has the same gap. It builds its message and OK label from the fragment context, and its title and cancel label from the builder's context. It should go through ContextResources.localizedContext with DbManager.languageCode. The other settings branches probably need a check for the same pattern. A test should set an app language that differs from the device's, change the theme, and assert that the preference title and entries come out in the app's language.